Intent extra keys such as "KEY_RINGTONE_MT" are written as raw string literals in several places, in both the start helper and the reading code. A typo in one spot silently drops the value and falls back to a default. The keys should be defined once and shared by sender and receiver.

Right now MyRingtoneActivity's companion start function puts idInt under the literal "KEY_RINGTONE_MT", and initViews reads it back with getIntExtra using the same literal and a default of 0. The comment already warns that the two keys must match and that a missing extra falls back to 0, the cut ringtone list. Nothing enforces that match, so a mismatch would show the wrong list without any error. I'll reference a shared constant in Constant from both places, so the compiler holds them together.

I prefer Constant over a private companion const, because the other activities (SetAsRingtoneActivity, SaveRingtoneActivity) and the permission request codes are moving to the same place, and one home is easier to find. I need to add the import and make sure Constant.KEY_RINGTONE_MT keeps the exact string value. Other code that might build this intent by hand still needs a look. A test should check that start followed by initViews gives back the id that was passed, and 0 when the extra is absent.